Each comment row in the forum detail shows its nested replies through their own list adapter, and that adapter is being replaced by the forum's shared comment adapter. The comment rows still need to show their replies. Selecting a reply must still reach the row's existing comment callback, so that behaviour on the forum detail screen stays the same.

Right now CommentAdapter2.getView first sets the nested commentListView adapter to null so a recycled row never shows another comment's replies. When the entity has a non-empty getComments() list, it builds a ReplyListAdapter from context, those comments and forumDetail. It then passes commentCallback in through setCommentSelectListener. I'm moving this to ForumCommentAdapter, which takes the same constructor arguments. That adapter exposes setDeleteListener rather than a select-listener setter.

I don't want to change the OnCommentSelectListener that callers already implement. So I'll pass a method reference, commentCallback::onCommentSelect, and keep the existing callback contract. This is probably why the click listener's delete branch now calls onCommentSelect. One catch: the method reference is bound when the row is built. If commentCallback is null at that moment, it throws a NullPointerException right there instead of failing quietly. I still need to check that commentCallback is always set before any rows are drawn. The null reset and the empty-list branch stay as they are. A test should check that a recycled row shows no stale replies, and that tapping a reply calls onCommentSelect with that reply's CommentEntity.